The Developer Cloud tooling shows users terse, awkward messages such as "Missing Developer Cloud category schema" and "Realize on Custom". These should become full, readable sentences that say plainly what is wrong or what a resolution will do. The tests that check these texts must follow the new wording.

Right now, when the asset repository has no Developer Cloud category schema, validateDeveloperCloudRepositoryConnection returns an ERROR status whose text contains "Missing Developer Cloud category schema". Likewise, the server realization resolution describes itself as "Realize on Custom". Both read like internal labels, not like messages for users. The wording is being rewritten into complete sentences: "The asset repository has no Developer Cloud category schema." and "Realize the server as a Custom cloud server". The texts probably come from externalized message bundles, so the change belongs there. Each test assertion then has to match the new text exactly.

The schema test does a substring check on status.toString(). The new expected text includes the trailing period, so the message has to keep it. The rest of the test stays the same: it expects ERROR severity before the schema asset is published and an OK status afterwards. The realization test still expects two resolutions. It checks the first description and confirms that resolving it returns OK. Anything else that matches on the old strings still needs a look.